Parts of the JNI helper class still write fully qualified names inline, such as java.security.MessageDigest, java.math.BigInteger and android.util.Log, even where short names would do. This is inconsistent and harder to read. The goal is a tidier, consistent style across the class with no change in behaviour, in line with the small cleanups being made elsewhere in the project.

In getSHA256 the method already declares a MessageDigest variable, yet it calls java.security.MessageDigest.getInstance. It also builds a java.math.BigInteger and logs through android.util.Log.e in both catch blocks. The interstitial load-failure callback does the same with android.util.Log.e. MessageDigest is already used by its short name, so that import is probably in place. I still need to check that BigInteger and Log are imported, and add the imports if they are missing. I also need to make sure no other class called Log or BigInteger is already imported or declared in this file, because that would bind the short name to the wrong class.

The output has to stay exactly the same. The %064x formatting of a non-negative BigInteger stays, and so does the empty-string fallback when SHA-256 or UTF-8 is missing. I'm leaving the "Intertitial" spelling in the log message alone so only the style changes. A test should check that getSHA256 still returns the known 64-character lowercase hex digest for a fixed input, including an input whose digest begins with a zero byte.